The custom preference classes hide ordinary Android APIs behind import aliases: `ContextCompat` appears as `DrawableLoader`, and `R.styleable` as `StyleableIds`. Readers have to look up the aliases to see what the code calls, and the same file refers to styleable entries in two different ways. The classes should use the standard names directly, so they read like normal Android code. Behaviour must stay exactly the same.

`ImagePreference` reads its attributes with `obtainStyledAttributes(attrs, StyleableIds.chipAttrs, 0, 0)`. The very next lines read individual entries through `R.styleable.chipAttrs_pref_title` and similar, so one block refers to the same resource class under two names. The icon drawables load through `DrawableLoader.getDrawable(holder.itemView.context, …)`, which is just `ContextCompat` renamed. The aliases add no behaviour and no disambiguation, since `R` is already imported. They only make the code harder to scan and search. I will import `androidx.core.content.ContextCompat` plainly and refer to `R.styleable.chipAttrs` directly. The call sites then name the real classes, and `R.styleable` is used consistently.

I could keep one alias and drop the other, but that would leave the same inconsistency. `CustomPreferenceCategory` carries the identical pair of aliases, so it gets the same treatment. Other preference classes probably copied the pattern too and still need a look. This is a pure rename: the visibility branches and the resource ids stay exactly as they are. Nothing new needs a test. The check is that the project still compiles with no leftover references to `DrawableLoader` or `StyleableIds`, and that the preference screens show the same icons and titles as before.